On the after-call screen, tapping the Message or Send Mail quick action crashes the app when the device has no messaging or email app to handle it. The calendar action already copes with this case. Messaging and mail should do the same: tell the user that no suitable app was found, then close the screen instead of crashing. Dial and web are not part of this request.

In the QuickActionListener, action 3 starts an ACTION_MAIN intent typed "vnd.android-dir/mms-sms", and action 4 starts ACTION_SENDTO with a "mailto:" URI. Both call startActivity bare and then finish the activity. The existing comment says only the calendar branch catches launch failures, so on a device without a handler these two throw ActivityNotFoundException. I'll wrap each launch in a try that catches ActivityNotFoundException. The catch shows a short Toast, "No Messaging app found!" or "No Email app found!". finish() stays outside the try, so the screen closes either way, which matches the calendar branch. A resolveActivity check before launching is an alternative, but catching the exception follows the pattern the calendar branch already uses. It also avoids package-visibility surprises. I'll update the comment to say that dial and web still throw.

The test turns on checkActivities in Robolectric, so unresolved intents throw the way they would on a real device. It opens a fresh CallEndActivity for each action and clicks linearMessage, then linearSendMail. For each, it asserts the exact latest toast text and that the activity is finishing.